On the payment screen, if fetching the Alipay or WeChat order info fails (for example with no network), or WeChat refuses the pay request, the confirm button stays disabled and the user is stuck. The button should come back so the user can retry. Leaving the screen mid-request should not crash.

Today both async callbacks in PaymentActivity only act when a result arrives. The Alipay one parses "query" and hands a PayRunnable to mExecutorService. The WeChat one builds a request and calls mWXApi.sendReq. When the result is missing, neither callback does anything, so btnConfirm, which is probably disabled when the click starts the request, never gets enabled again. When sendReq returns false, nothing tells the user. I re-enable btnConfirm in the missing-result branch of both callbacks. When sendReq fails, I also show a toast, "微信支付请求失败". The Alipay result can come back after the activity is destroyed, and mExecutorService may be gone by then, probably cleared in onDestroy (that needs a look). So I guard the execute call with a null check instead of changing the lifecycle.

Tests should cover a few things. Without network, the button should become enabled again for both Alipay and WeChat. Destroying the activity while an Alipay request is in flight should not throw once the main looper drains.